When a user taps a work's row on an industry data screen, the search screen opens with the work's name as its title. Nothing checks that its title bar still offers the 搜索 button that brings the search row back. The screen test should guard this so a regression cannot slip by unnoticed.

In IndustryDataScreensTest, tapping "长河" opens a SearchMainActivity. The test checks the "keyword" extra, then the 股价对比百度指数 section and the share-price values. It never looks at the title bar. When the keyword is shown as the title, the user's only way back to typing a new query is probably the right-hand 搜索 button. If that button were hidden or relabelled, the test would still pass.

I will look up the DYTitleBar by R.id.dy_search_bar_title_bar and take its getRightButton(). I then assert two things: isShown() is true, and the text is exactly "搜索" via contentEquals. isShown is better than a bare visibility check because it also fails when a parent view is hidden. A tap on the button could also be checked, but confirming it shows with the right label is the minimum guard.

This needs an import of com.calnetor.common_view.widget.DYTitleBar. No production code changes.